When the browser side of web access sends a `webrtcOffer` request, the session seems to give it no usable answer. The browser is then probably left waiting on a peer connection. The session should reply to every offer with an SDP answer that declines the data channel. That lets the browser give up on WebRTC quickly and keep using the existing socket.

The session already replies to `getConfig` and passes messages such as typing notifications. A `dreqwebrtcOffer` probably gets no `dreswebrtcOffer` response today. I don't want to bring in a WebRTC stack just to say no. The standard SDP way to refuse is to answer with the same m-line at port 0. So I'll build the answer from the offer: keep the `m=application` line with its protocol and format, set the port to 0, and keep things like `a=mid:data` so the browser can match the sections. The reply must echo the request's `tid`, or the browser can't match it to its pending request. I also need to keep the offer's `\r\n` line endings.

The test should pair a socket and consume the `dresgetConfig{` message. It then sends an offer with tid `w1` and checks three things: the reply starts with `dreswebrtcOffer{`, the tid is echoed, and the answer contains `m=application 0 DTLS/SCTP 5000`. In a related connect path, `ConnectTask2` will run `DisposeTask` inline rather than queuing it on `keepAliveMonitor`. That way the old timer, channel, connection and factory are released before new ones are assigned.